Several view-model tests reach well past their view model. They lay out real lists and click rows, bind row layouts by hand, fake network state through shadows, and check what the server did afterwards. The account tests do this for the menu rows, logging out and deleting the account. These checks are brittle, and they repeat flows a user only reaches through the real screens. The view-model tests should cover the view model's own state. Menu navigation, log-out and account deletion should be checked through the screens the account menu opens, hosted the way the app hosts them.

The account test class currently does three things that are not really view-model checks. `menuRowsSendTheirActions` builds a `RecyclerView` with a `LinearLayoutManager` and measures and lays it out at fixed sizes. It asserts seven menu rows, clicks the row at position 3 and expects `AccountAction.INVITATIONS.getId()` on `navigateToInvitations`. `logOutEndsTheSession` uses shadows to give the active network internet capability and records the `LogOutView` callbacks in order. `deletingTheAccountClosesItAtTheServerAndEndsTheSession` waits for `Content(true)`, then expects `loginOtk` to fail with a 403. The last two both check that the patron id is cleared. What these tests depend on is layout, the Robolectric connectivity shadows and server behaviour, not the view model's state.

I could harden them in place, but that keeps adapter and view plumbing in a view-model test. The neighbouring tests show the same pattern: followed lists, book clubs and external links all have tests that hand-build `Item…Binding` rows or query the server afterwards. The edit-profile fragment test is moving to a `MainActivity` host through a signed-in setup, so the screen-level route is probably where these flows belong. So I am dropping these three tests here rather than patching them. The tests that stay here, such as the last-login visibility and format checks, remain as they are.

With the three tests gone, several imports and helpers in this file may be left unused: `RecyclerView`, `LinearLayoutManager`, the connectivity shadows, `LogOutView`, `runBlocking`, `HttpException`, and possibly `waitUntil`, `dataSource` or `preferences`. Each one needs checking against the remaining tests. The screen-level tests that replace this coverage should still pin down three things: tapping the invitations menu entry navigates there, logging out while online runs the progress, Google sign-out and success steps and clears the patron id, and deleting the account clears the session and leaves the server refusing that patron's login.